PageActivity no longer builds. The app's global configuration and the shared preference helper have been merged into one config class and one utility class, and other screens and callbacks already use them. PageActivity still refers to old names for the login flag, the user's nickname, the WeChat app id, the integral and commission preference keys, and the preference-reading helper. It needs to build against the shared classes without any change in behaviour. That means the same agreement check on code 101, the same stored settings, the same signed request fields and the same saved-instance-state keys, so existing installs and rotation keep working.

Today PageActivity reads the privacy agreement flag through AppUtils.getValue and marks the session with AppConfig.isLogin. It writes the server settings under AppConfig.INTEGRAL_NAME_KEY, IS_OPEN_RETURN_COMMISSION_KEY and IS_OPEN_INTEGRAL_KEY. It also sends and saves AppConfig.nickname and AppConfig.wechatAppId. The consolidated AppConfig now has isLoggedIn, nickName and wxAppId, plus the camel-case keys integralNameKey, returnCommissionKey and integralKey. The consolidated AppUtils exposes putValue and getPreference. None of the old identifiers resolve any more, so the activity has to move to the new names. ShareSettingsCallback and AgreementDialog have already made that move.

I could add the old names back to AppConfig as aliases so this file compiles untouched. I would rather not. Two static fields for one piece of state, such as the nickname or the login flag, can drift apart, because one part of the app writes one and another part reads the other. The purpose of merging the config was one name per value. So I rename the uses in PageActivity and leave AppConfig alone.

The agreement check matters most. AgreementDialog now stores has_agree through putValue with a Boolean, and putValue keeps the written type. getPreference returns the stored object, or the default false when the key is unset, so the cast to boolean in PageActivity works. If a much older build stored has_agree under another type, the cast would probably throw. Where the old value lived, and whether it was the same preferences file, still needs a look.

The preference keys need the same care. AppConfig now defines "integral_name", "is_open_integral" and "is_open_return_commission". I still need to confirm that the old constants had those same string values. If they did not, values saved by earlier installs become invisible, and readers fall back to their defaults until the next code-101 reply. PageActivity writes getIsOpenIntegral and getIsOpenReturnCommission straight through putValue. ShareSettingsCallback reads them back and casts to Integer. Those getters probably return int, which putValue stores as an Integer, so the two sides agree. The integral name is written as a String in both places.

Two things must stay the same. First, the saved-instance-state keys: "nickname", "wechatappid" and the others stay literal strings. Only the AppConfig fields behind them change, in both onCreate and onSaveInstanceState, which keeps the "must match" comment true. Second, the request parameters: "nickName" keeps its key and its position before the signature is computed, so the signed fields and their order do not change. The rest of the project probably still has callers of the old AppConfig and AppUtils names, and they need the same treatment.

A test should check several things. With code 101 and has_agree stored as true, loadUserInfo runs, and with the key unset the privacy dialog appears. A successful registration sets isLoggedIn. After the settings reply, getPreference returns an Integer for integralKey and returnCommissionKey and a String for integralNameKey. Saving and restoring instance state round-trips nickName and wxAppId together with the other fields. Beyond that, the whole module should compile with no reference to the removed names.